The person tab shows stale or wrong membership information. After logging out and into a different account, or after redeeming an activation code, it keeps showing the earlier VIP state until the app restarts. Once the tab has decided a membership is long-term, tapping the user row keeps showing the "already a member" notice instead of the upgrade page, even after logout or when little time is left. Expiry times also use a 12-hour clock with no AM/PM marker, so 20:00 reads as 08:00. The tab should always reflect the current account accurately.

In PersonFragment, refreshVipState runs on every resume. When a token and phone are stored, it calls requestVipStatus only if vipStatus is still null. Otherwise it redraws from the cached value. So a new login or a redeemed code never reaches the screen while the fragment lives. The vipLongTerm flag has a related problem. updateVipView sets it to true when more than 2592000 seconds remain, but nothing ever sets it back to false. The logged-out branch doesn't clear it either, so the relative_user click keeps opening showVipDialog rather than the upgrade page.

I could try to clear the cache on logout, but redeeming a code happens elsewhere. Chasing every place the status can change is fragile. Fetching on each resume is simpler and always current, at the cost of one request per resume. For the flag, I'll assign it directly from the 30-day comparison so it tracks the latest status in both directions. I'll also reset it in the logged-out branch, since that path never reaches updateVipView. The comments around the flag need rewording to match.

The date pattern in formatExpireTime uses hh with no AM/PM marker, so afternoon times look like mornings. It should be HH. UpgradeMoneyActivity formats the expiry the same way and needs the same fix.

The person-tab test should pin the clock. It can pick a default time zone in which a trial ending three hours from now falls at about 20:00, then check that the text contains " 20:0". It should set the trial length inside the try, and probably restore the original zone and trial length afterwards so other tests aren't affected.